The photo repository's public functions spell out return types that the compiler already infers from their one-line bodies, which makes them longer and noisier than needed. The declarations should be trimmed to match the project's terse style without changing what callers receive.

Right now getAdsJson, getPhotos and getPhoto each declare an explicit Single type even though each is a single-expression body wrapping Single.fromCallable. The lambda results already fix the types: read(url) probably yields a String, filtering photos() gives a List<Photo>, and first gives a Photo. Dropping the annotations should therefore leave the inferred types as Single<String>, Single<List<Photo>> and Single<Photo>. getDefaultAdsJson already relies on inference, so this makes the class consistent. The Single import is still needed for fromCallable.

The one risk is that inference widens or changes a type, for example if read actually returns a platform type. That would leak nullability ambiguity into callers, so I should check its signature. The test helpers are being compacted the same way, so existing ScreensTest screens that load photos should keep passing and confirm behavior is unchanged. No new test is needed.